The feed detail notify listener has fallen out of step with the renamed application APIs. Its empty three-argument callback and its own-profile check still use the old names. It should follow the current NotifyListener and account-manager API so the feed detail screen builds and routes profiles correctly again.

FeedDetailNotifyListener implements NotifyListener. Its three-argument callback is named onNotifyWithExtra, and its profile routing decides whether the user is the signed-in one by comparing userInfo.uuid with IShareApplication.getInstance().getLoginInfo().getUuid(). The sibling click listeners, FeedDetailUserClickListener and FeedDetailProfileClickListener, are moving to getAccountManager().getUuid(). TheirFriendsActivity also now reads selfId from getAccountManager().getUuid(). So getLoginInfo is probably going away, and the interface method is probably now onNotify(int, Object, Object). If the old name stays, the @Override annotation will fail to compile.

I rename the empty callback to onNotify with the same signature and leave its body empty. I take the uuid from the account manager, the same way the other listeners do, rather than adding a local helper. The routing itself stays the same: the own uuid opens MyProfileActivity with EXTRA_MENU_ENTRY set to true. Any other NotifyListener implementations still need a look. A test should check that a notification carrying the signed-in user's uuid opens MyProfileActivity with the menu entry enabled, and that a different uuid takes the other branch.